When a missing-points claim is filed, the origin and destination airports in the request come out swapped, and the destination picker lists airports for the wrong origin. The claim must carry the origin the user picked as "from" and the destination as "to".

The click handler reads every form value before launching RequestClaimCoroutine. Today it takes airportFrom from fromAirport?.code and airportTo from toAirport?.code. The origin picker, OriginAirportSelectAction, stores its selection in the binding's toAirport, though. So every claim goes out with origin and destination reversed. The same mismatch affects ClaimMissingPointFragment: when the destination picker opens, it passes fromAirport's groupCode and code as the origin to filter by.

I could change OriginAirportSelectAction to write into fromAirport instead. That would ripple into whatever else reads those slots, so I'd rather make the readers follow where the origin is actually stored. In the handler, I swap the two reads and explain the storage in the comment. The fragment's picker arguments switch to toAirport, and the binding's getters and field visibility get a look too, so Kotlin access goes through one consistent path. A null selection still yields a null code. A test should pick origin A and destination B and check that the request carries A as from and B as to. It should also check that the destination picker receives A's groupCode and code.